The insurance step of the visit intake still types its view binding with a layout-specific class from the care core module's own databinding package. The wrap-up, past-visit detail and visits screens are moving to shared binding types in a common UI binding package. The subscription relationship is also still typed with a model class whose one-letter name says nothing about what it is. The insurance screen should follow the same shared binding convention and use a clearly named relationship type. Its behaviour must not change: choice buttons, subscriber inputs, relationship name and toolbar should all work as they do now.

Today `InsuranceStepFragment` holds a public `binding` field typed as `FragmentInsuranceStepBinding`, imported from `app.care.core.databinding`. In `onCreateView` it inflates `R.layout.fragment_insurance_step` through `ViewDataBinding.inflateInternal` with a null parent and casts the result to that class. It stores the binding before `addIntakeToolbar` runs. The same type appears in several other places: the static `applyInsuranceChoice`, the stepper setup in `onViewCreated`, two locals inside the subscription observer, and the block that wires up the seven `InsuranceChoiceListener`s and the action button. When the observer reads the relationship, it types it as `app.model.h` and then calls `getName()` on it. That name is unclear, and it explains nothing to a reader.

The sibling fragments are being moved to shared types in `app.ui.binding`. `VisitWrapUpFragment` now uses `ProfileFormBinding`, `PastVisitDetailFragment` uses `AppointmentBinding`, and `VisitsFragment` uses `PatientListBinding`. Only the binding type and, in `VisitWrapUpFragment`, the visit type `l` change in those files; their layouts stay the same. The insurance step should follow the same pattern, so that it stops depending on the care core databinding package. For this fragment the matching shared type is `ChoiceRowBinding`, and the relationship type becomes `app.model.Named`.

I am not going to introduce a local alias or a wrapper around the old class. The other fragments simply swap the declared type on the field, the casts and the locals, and doing the same here keeps the code uniform. This is a change to declared types only. The layout resource, the null parent in `inflateInternal`, the `throwUninitializedPropertyAccessException("binding")` guards, and the `showPrimarySubscriber = !primarySubscriber` logic all stay exactly as they are.

The main risk is the cast in `onCreateView`. The class that data binding generates for `fragment_insurance_step` has to be assignable to `ChoiceRowBinding`. If it is not, inflation fails at runtime with a ClassCastException, and the compiler will not catch that. I also need to confirm that `ChoiceRowBinding` exposes every field the fragment reads: the seven choice views indexed 0 to 6, the subscriber input views, and the action button. For the relationship, `subscription.getRelationship()` must now return `Named`, and `Named` must still provide `getName()`. The path where the relationship or its name is null still has to pass null to the binding.

Because `binding` is a public field, anything else that reads it or receives it needs to be checked and updated. The action button's listener receives the binding itself, so its parameter type probably has to change. `InsuranceChoiceListener` and `InsuranceStepClickListener` also need a look. `InsuranceSubscription.getRelationship()` and any other users of `h` must move to `Named`. These probably change in other files together with this one.

A test should inflate the fragment and confirm that creating the view gives a binding of the new type without a cast failure. It should check that `applyInsuranceChoice` still maps each choice to the correct button and returns early for indices 0 to 2. It should cover the subscriber inputs showing only when the member is not the primary subscriber. It should also cover the relationship name, including passing null when either the relationship or its name is missing.